The guess-commodity model interface uses presenter-side names like loadGuessCommodities, loadGuessConfig, submitAiJudge and loadCommodityPrices. The model class is written against the ApiService names instead, so it does not satisfy the contract. Align the contract with the names the model class actually implements, without breaking the presenter's existing calls.

Right now GuessCommodityModel declares four abstract methods under the presenter's vocabulary. The model class implements the ApiService calls under different names, so the two sides don't line up. The other contracts in this area settle the same mismatch with default methods that forward to the ApiService-named abstract ones. Examples are MineModel in HomeContract and Model in RechargeContract. I'll follow that pattern instead of renaming the presenter's calls. The presenter keeps calling loadGuessCommodities and the rest, and the model class implements getGuessQuotations, getFrontConfig, submitGuess and getCommodityPrices.

The mapping is direct except for submitAiJudge. Its four parameters (unitCost, tool, secureChecking, tradeResult) go positionally into submitGuess, whose parameters are named userId, inputs, responseMode and type because it runs the AI agent workflow. I'll keep that ordering as a plain pass-through and document what submitGuess expects. Whether the presenter's arguments really match those slots still needs a check. getCommodityPrices here runs the other way from CommodityPriceContract: here it is abstract and loadCommodityPrices forwards to it, while there it is a default that forwards to loadCommodityPrices. I still need to confirm that the model class declares exactly these signatures.

A test should pin down that each default method calls its counterpart with the arguments unchanged and in the same order. It should also confirm that the Observable it returns is the one the counterpart produced.